The test-support helpers for the community and drive screens each carry their own identical copy of the code that collects RecyclerView rows under a view. We want a single shared implementation so both stay in step and future screens can reuse it without copying.

Right now CommunityTestSupport and DriveTestSupport each define a rows(root) that walks the view tree depth-first. It adds any view whose parent is a RecyclerView and then recurses into its children, so outer rows come before the rows nested inside them. The two bodies are identical, which means a fix to one can silently miss the other. AppTestSupport already holds the general view helpers, such as the text find, click and dump functions. It is the natural place for the walk, next to those helpers. So I am moving the walk there, with its RecyclerView import.

I keep rows in each screen helper as a one-line delegate to AppTestSupport.rows. That way the existing callers and the row(root, text) helpers that build on it keep compiling unchanged. Then I drop the RecyclerView import from both helpers, and the now-unused ViewGroup import from DriveTestSupport. CommunityTestSupport still imports ViewGroup, probably because other code in it still uses it, so I leave it. Behaviour, including the outer-before-nested ordering, must stay the same. The existing tests that use row() should confirm this.